The group chat settings code in the msg module needs to hand a fetched UserSettingBean to a Kotlin settings callback. Today that delivery happens only inside the profile view model's own success handler, so group chat cannot reuse it. Both paths should deliver settings the same way.

Right now launchGetUserSettingsCallback in the ProfileViewModel companion registers an onSuccess lambda that casts the result to UserSettingBean and calls the callback inline. Its onError goes to failGetUserSettingsCallback, which per launchGetUserSettingsCallback's doc delivers a default bean with every switch off. The success delivery is buried in a lambda, so GroupChatSettingsCallback cannot reach it. I could have the group chat side call callback.invoke itself, but that forks the delivery path, and any later change would need making in two places.

Instead I'll pull the success step into a @JvmStatic helper that takes the callback and the bean, invokes it, and returns Unit as Any?, matching its neighbours. Then I'll have onSuccess call it. The cast of the result to UserSettingBean stays where it is, so a wrong type still fails the same way. The error path is untouched. The group chat caller still needs wiring to the helper. A test should check that success passes the exact bean once and that error still delivers the default bean.